The loader classes still use meaningless parameter and local names such as j, z, str and obj. This makes constructors and callbacks hard to read and review. ProgressUpdate should name its arguments for what they carry, with no change in behavior.

ProgressUpdate's constructor takes (LoadCallback, long j, boolean z) and stores them in callback, value and done. run() copies value into local j and done into local z. It then writes those locals into loadedLength and retried on callback.task, and notifies no listener. The locals add nothing, and the parameter names hide what the values mean. I'll rename the parameters to value and done so they match the fields. run() can then assign this.value and this.done straight to the reporter. The alternative is to keep the locals and just give them better names, but they would still only duplicate the fields.

The field that done lands in is called retried, and the reason is unclear. I'm leaving it alone, because renaming a LoadReporter field reaches beyond this class. Nothing behavioral changes here. The same cleanup continues in LoadTask and LoadCallback, where obj, str, j, j2 and lastIndexOf become descriptive names. A test should pin down that run() copies value to loadedLength and done to retried unchanged.